Test Javadoc comments open with short codes such as "N3:" and "H4:". These labels point to an outside plan and mean nothing to someone reading the code. The comments should just describe the behaviour the test covers, so each test explains itself without the tag.

The class comment on FeedbackTest and the Javadoc on sendsFeedbackToSupport both begin with "N3:". The rest of the method's comment already says what is checked: from the settings, the chat shows support's last answer, and what I send is stored and added below it. The prefix only refers to a numbering scheme kept somewhere else. GroupCampaignListTest has the same problem with "H4:", and other test classes probably do too. I could move the code into a custom annotation or a tag, but nothing in the code appears to read these labels, so keeping them in any form only keeps a dependency on that scheme.

My plan is to drop the prefix and keep each sentence as it is, starting it with a capital letter. Nothing runs differently: the annotations, helper methods like Me.stored and Me.signIn, and the test bodies all stay the same. No new test is needed. I still need to search the test sources for any remaining comments that start with a letter-and-digit code followed by a colon, so that none are missed.